On the company list screen, picking a style such as 北欧 from the first filter dropdown filters the list correctly. Afterwards, though, the filter bar no longer sits where it was in the page layout: it is left moved or detached. The bar should return to its original place once the popup closes, so the screen looks and behaves the same after filtering as before.

The screening helper (`mHelpScreen`, with its `mPopArray` of popups) probably takes the filter bar `ll_inc_screen2` out of its parent while the dropdown opened from `tv_inc_screen1` is showing, perhaps to pin it above the list. When a row is clicked and the popup dismisses, the bar is either not reattached or reattached at the wrong position, for example appended at the end of the parent. The fix belongs in that shared helper code, which still needs a look. It should remember the bar's original parent and child index when it lifts the bar, and put it back into exactly that slot on dismiss, instead of just calling addView on whatever container is at hand.

For the test, I extend the existing company-filter test. Before opening the dropdown I record the bar's parent and its index in that parent. After the row click, and after the list settles at 4 rows, I add one more `passTime` so any deferred dismiss work has run. Then I assert with `assertSame` that the bar has the same parent and with `assertEquals` that it has the same index. That pins down the exact slot, not just that the bar is visible. The existing checks on the 北欧 label and the filtered rows stay as they are.